When I create a new server in the wizard on a runtime whose Tomcat already has custom ports in its conf/server.xml, the wizard does not offer those ports. It shows the generic defaults instead. If I finish without noticing, the configuration gets the wrong AJP, HTTP and admin ports. The wizard should start from the ports the runtime's Tomcat already uses wherever the file defines them.

The fragment already keeps the old port values (mOldAdminPort, mOldAjpPort and the others) so it can notice later changes. Nothing reads the runtime's existing server.xml when the page opens, so the instance properties keep whatever the generic server definition supplies. Finishing then writes those defaults back. I will override enter() to load the ports from getServerRuntimeLocation() plus TOMCAT_SERVER_CONFIG and put them into the server's instance properties before the page is built. Seeding the properties this way also means the cached "old" values probably match the file, so finishing keeps the ports unless I change them. I will add a reader in AevServerWizardUtil that mirrors updateServerConfig. The admin port comes from the root element's port attribute. A Catalina connector that has a protocol attribute counts as AJP. One with neither protocol nor sslProtocol counts as HTTP.

For edge cases: if there is no server, or the file does not exist, I do nothing. A port that is empty or missing leaves the existing property alone, so a partial file does not blank out the defaults. I copy the map before putting values in, rather than mutating the one the server returns. A parse failure is logged and the wizard goes on. A test should check a server.xml with custom ports, one that lacks a connector, and an SSL connector that must be ignored.